When the update package URL returns an error, such as a 404, the app saves the error body as the APK and launches the installer on it. A cancelled download is handed over as if it were complete. In both cases the user should see the error view and no installer should start.

Right now the download task in UMDownTask runs the HttpGet, copies whatever entity comes back into the file through a BufferedInputStream/BufferedOutputStream pair, and returns filePath. It never checks the status line. A 404 page therefore becomes the "package" and goes to the installer. Once the loop ends after a cancel, the method also returns filePath for a file that is only partly written. I will check the status code against HttpStatus.SC_OK straight after execute. When it differs, I close fos and return null, which the caller probably already treats as failure, since the catch path falls through to that. At the end I return null if isCancelled(). I am not trying to parse or validate the APK, because a status check plus the cancel flag covers both cases with the least churn.

There is a related bug in UMVersionUpdateTask.startVersionUpdate. It calls cancelDown only when the old task is already cancelled. The condition needs to be negated so that a running download actually stops before a new one begins. The test should serve a version whose package fetch returns 404, press OK in the update dialog, and then assert that the error view is shown and that no activity was started.